The StringRepository class builds its two lookup collections with raw types and casts values it reads back out. This triggers unchecked-conversion warnings and needs casts the compiler could check itself. It should use properly parameterized collections without casts, with no change in behavior, as part of a wider cleanup of compiler warnings.

Right now stringToIndex and indexToString are declared as HashMap<String, Integer> and ArrayList<String>, but they are created with a raw new HashMap() and new ArrayList(). Each of those is an unchecked conversion. The lookups also cast the results, (Integer) on stringToIndex.get and (String) on indexToString.get. Those casts are redundant because the declared types already give the element types. The fix is to create both collections with explicit type arguments, new HashMap<String, Integer>() and new ArrayList<String>(), and then drop the casts. I'm spelling out the arguments instead of using the diamond operator, probably because the project's source level may be older. I'm not adding @SuppressWarnings, since the warnings can be removed at their source.

Behavior doesn't change. Null input still maps to "null". getString still indexes with index.intValue(). Callers like CellValue.toString still cast their own Object value to Integer, which stays needed, though its extra parentheses can go. Similar cleanups apply in Worksheet, GeneralUtilities, Registry and TraceADFBC. Any test should only confirm that round-trips through the index and getString still return the same strings, and that null shares an index with "null".